Component constructors create their pins with a bare integer as the last argument, such as 2 or 0, to decide whether the pin label shows. Nobody reading the code can tell what those numbers mean. The visibility choice should be readable and named consistently wherever pins are built, with no change to how anything is drawn.

In GeneratorEO both constructors build OPin[0] as an OutputPin whose last argument is the literal 2. Judging from the mdb_act subclasses, 0 seems to be used for the numbered load and supply pins and 2 for the "Owned"/"Owners" pins, so that value most likely controls label display. From the literals alone I can't tell which visual mode 2 means. I'll give the values names on ComponentPin, PIN_TEXT_INVISIBLE for 2 and PIN_NORMAL for 0, and swap them in. The other route would be a local constant in each class, but that would scatter the meaning, and ComponentPin is the natural owner of pin semantics.

Behaviour must stay exactly the same. The constant has to equal 2, and the same call site appears in both the default and the SQL-style constructor. The same replacement is needed in the other generators, Injection, SVC, hdb_affl and the mdb_* classes, including InputPin calls such as "Owners" in mdb_sup and mdb_cust. mdb_inv still passes 2 to its InputPin; I need to decide whether that one gets converted too. A test should confirm the constants hold 2 and 0, and that the pins' display mode is unchanged.